The movies screen's top bar does not sort the way the series bar does. Its previous and next callbacks step through the category groups, and the sort menu comes in as a separate composable slot that each layout has to pass down. What I want is for the sort menu in the movies top bar to choose the list's sort order and direction through the two callbacks the screen already hands the bar. Landscape and portrait should behave the same. When no category, custom group or opened group is selected, the menu should sort the groups instead of the list.

Today `MoviesScreen` builds two `() -> Unit` lambdas around `viewModel.selectPreviousGroup(visibleState, groupId)` and `viewModel.selectNextGroup(...)`. Those extension functions currently move the selected category one step back or forward through the non-custom group names. The screen also builds a `sortAction` composable that wraps `MoviesSortAction` with the sort-menu visibility state. It threads that through `MoviesLandscapeScreen` and `MoviesPortraitScreen` into `MoviesTopBar`. So the bar gets its sort UI from a slot, and the previous/next callbacks do something unrelated to sorting.

The bar is being reworked to hand its arguments to the shared `MediaListContent` bar. That bar expects the two callbacks as `(Any?) -> Unit` sort handlers, one for the sort order and one for the direction, and it casts them. The series screen already works this way. Once `MoviesTopBar` takes its parameters as `(Any?) -> Unit` and drops `sortAction`, this file has to follow. Both screen signatures change `onPreviousGroup` and `onNextGroup` to `(Any?) -> Unit` and lose the `sortAction` parameter. `MoviesScreen` passes the results of `selectPreviousGroup` and `selectNextGroup` straight through instead of wrapping them in lambdas. The `sortAction` local and the `MoviesSortAction` import go away.

I considered keeping the composable slot and adding the handlers alongside it. But then two sort menus would compete for the same `sortMenuVisible` state, and the movies bar would diverge from the series bar again. I also considered renaming `selectPreviousGroup` and `selectNextGroup`. That would ripple into every caller. Keeping the names lets the call sites stay put, even though the names no longer describe what the functions do. It is unclear whether other code still relies on the old stepping behaviour, so I need to search for other callers before relying on the new meaning.

One subtle point is that `selectPreviousGroup` and `selectNextGroup` are now called directly during composition rather than on click. That is only acceptable because they now just build a handler object over the state, group id and view model. If they still stepped the group, every recomposition would change the category. The handlers capture `visibleState` and `groupId` at composition time. Recomposition rebuilds them, so they should see the current state, but a menu click that races a state change could act on the previous snapshot. Whether the list is "filtered" depends on `selectedCategory`, `selectedCustomGroupId` or a non-null `groupId`. An opened group with no category selected still has to count as filtered.

The `sortAction` parameters had `{}` defaults, so callers that never passed them keep compiling. Any caller that does pass one will break, so I need to check the remaining call sites of both screens and of `MoviesTopBar`. The back-press and search-visibility handling in both screens stays as it is. `MoviesPortraitScreen` and `MoviesLandscapeScreen` pass the same handlers to `MoviesTopBar`, so both orientations behave alike.

A test should pin down three things. First, rendering the movies screen does not change the selected category by itself. Second, the order handler with a selected category, custom group or opened group changes the list sort, and with none of those it changes the groups' sort. Third, the direction handler follows the same split. It should also check that both orientations receive the same handlers, and that closing the sort menu still takes priority on back.